StaticLocObject still uses old renderer and client accessors that the rest of the scene code is moving away from. It gets its transform matrix from renderer.newMatrix() and reads scene constants through GameClient.current. It should follow the same conventions as the other loc and actor classes so everything builds and behaves consistently.

StaticLocObject's transform path asks the renderer for a matrix with newMatrix(), copies buildMatrix() into it, and translates by offsetX and offsetZ. The translation happens on that copy, so the matrix from buildMatrix stays untouched. The mesh-derive path reads SceneConstants from GameClient.current when definition.hasTint is set. AnimatedLocObject and Player now take the matrix from getScratchMatrix(), and LocObject reads scene constants from GameClient.worldScene. This class has to match, or it probably won't compile against the updated renderer and client.

Using a scratch matrix means the matrix is probably reused rather than allocated each time. That only works if nothing holds it after the call. Here it is used right away in applyTransform and then dropped, so reuse should be fine. A test should confirm the transformed mesh is the same as before and that tinted locs still get the same setOffsets values.